The RecyclerView adapters, starting with ProductAdapter, look up their row views through a separate ViewIds holder rather than the layout's generated resource IDs. Row view lookups should point straight at the IDs Android generates for each item layout, so they follow the layouts.

Right now the ProductAdapter view holder inflates item_store_product and then finds productItemLayout, productName, productPrice and productImage through constants on com.welrania.coinshot.ViewIds. That is a second place that has to agree with the layout XML. If it drifts, findViewById can return null, or a view of the wrong type, at runtime, and nothing catches it at compile time. The generated R.id values already name exactly these views, so I point each lookup at R.id.productItemLayout and the others. I also drop the ViewIds import, since nothing in this file uses it after that.

The same swap is needed across the other adapters: PaynetCompanyAdapter, both RecipientAdapters, CartProductAdapter, BrandAdapter and CategoryAdapter. I still need to check whether any code anywhere references ViewIds before deciding if the holder object can go. A good check is to build and bind one row per adapter, confirming each property resolves to a non-null view of the declared type.